Stopping the media manager today leaves the HiSight video and audio receivers alive, and it leaves the video and audio decoder objects in place after they stop. Setting a surface after a stop can run into a null video decoder on the surface thread. For VTP devices, a decoder recreated from setSurface never gets linked to the audio renderer. The goal is for stop to fully tear down receivers and codecs, and for setSurface to be able to recover cleanly afterwards.

Right now stop() shuts down VTP and then, under decodeLock, calls stopDecode on the video decoder and stop on the audio decoder. Both objects stay referenced. The HiSight receivers are never stopped or released there. The comment in release() says stopping releases receivers and queues, but stop() does not do that for the HiSight receivers. I want stop() to shut down hiSightReceiver and audioHiSightReceiver next to stopVtp, before the decoders, so nothing feeds frames into a codec that is winding down. Then I release the video codec with releaseCodec and null out both decoders. I am updating both comments to match.

Once the decoders are nulled, setSurface becomes the recovery path. It already calls startVideoMediaCodec(false) when videoDecoder is null. On a VTP device, the normal setup probably wires the decoder to audioRenderer via setMediaCodecRender, so I do the same right after recreating it here when isVtpDevice(deviceType) is true. I should still check that startVideoMediaCodec always assigns videoDecoder, because otherwise that call would dereference null. The surface thread runs later under decodeLock, and a concurrent stop() can null the decoder in between. So I check for null inside the lock, log, and return rather than call prepareDecoder on null.

release() still calls stop() first and then frees whatever codec is left, and that part stays. Tests should cover several things. Stop should release both receivers and leave both decoders null. A setSurface after stop on a VTP device should set the media codec render. A stop racing the surface thread should not throw.